The members injector for AccountListPresenter cannot be set up with its dependencies. Its provider fields for the labels repository, context, view and API data source are never assigned. As a result, injecting a presenter cannot hand it real values. The injector needs a way to receive all four providers when it is created, so injection works.

DataSourceMembersInjector implements MembersInjector<AccountListPresenter> and keeps four provider fields: labelsRepositoryProvider, contextProvider, viewProvider and apiDataSourceProvider. injectMembers calls get() on them, starting with apiDataSourceProvider, to set values on the presenter. Nothing I can see assigns those fields. Unless other code sets them, injectMembers probably fails with a null provider.

I'll add a public constructor that takes the four providers and assigns each to its field. That matches how the fields are already declared and how injectMembers reads them. I prefer this to setters because it makes every dependency required when the injector is built. The fields aren't final, and I'll leave them that way. I still need to find where this injector is built and make sure every call site passes the providers in the right order. This matters because viewProvider and contextProvider have different types, so mixing them up fails to compile. A test should build the injector with stub providers, call injectMembers on a presenter, and check that the API data source and the other values from the providers reach it.